The Taobao lists misbehave when paging. Opening a second high-commission material or a second search leaves the earlier list still paging too, so one bottom scroll can fire more than one load and show a stray "loading" toast. A reply with no usable items leaves the overlay up and paging stuck, so "没有了" never appears. A later page can join the list off the UI thread. A row tapped right after a data change, before the next layout, can open an item. Each case should behave cleanly and have tests that hold it there.

In RequestTao2, every first page resets page to 2 and isLoadingMore to false, then adds a fresh OnScrollListener to the RecyclerView. Nothing removes the listener from the previous first page. After a user opens optimus "3756" and then "3767", or searches "杯" and then "碗", both listeners are attached. One bottom scroll then runs both, and each one tries to load its own next page. On the load-more path, fruitList.addAll(tiqu2(response3)) runs on the network thread before the runOnUiThread block that notifies the adapter. The list data therefore changes while the UI thread may be reading it. When a reply fails isGoodJson or the length check, no branch handles it, so isLoadingMore stays set and ceng is probably left visible.

The fix keeps the current listener in a static field, scrollListener. Each first page removes the old listener before it adds the new one. I prefer this to a generation counter checked inside onScrolled, because the stale listener is gone completely and cannot toast or send a request. The filtered page is built off the thread as a final local, and the append runs inside the UI runnable. A reply with no usable items gets its own UI-thread branch that hides the overlay, clears isLoadingMore and ends paging, so the next bottom scroll reports "没有了". The comment on isLoadingMore needs updating to cover this third way of clearing it. The row-tap handlers probably use the adapter position, which is unknown between notifyDataSetChanged and the next layout. That handler and the matching ones in the other lists still need a look.

For tests I want one helper shared by both lists. It takes the response name, the full page size (38 for optimus, 100 for search), two runnables that open the first and second list, and the query parameter plus value that should appear on the paging request. The server returns two full first pages and then an empty page. The helper waits for the first list to fill. It takes a reference to the adapter, runs the second runnable, and waits until the adapter is a different one, so the second first page has fully arrived. After a toast reset and a bottom scroll, the server should have exactly three requests, no toast should have appeared, and the third request should carry the latest material_id or q. The empty page must then hide ceng.

The end-of-list check has a catch. The empty page adds no rows, so scrolling to the last position again probably fires no onScrolled. The helper scrolls to position 0, waits for row 0 to lay out, and only then scrolls to the bottom and waits for "没有了".

The UI-thread append needs a timing test. I delay the second search page by 300 ms. Once the request count reaches 2, the test thread sleeps for a second without running the main looper, and the count must still be 5. Only after the looper runs should it reach 8, with page_no "2". This gives a red result while addAll runs on the network thread, and it follows the same pattern as the withdrawal-list test.

For the tap, after the existing login click I take row 2, call notifyDataSetChanged, and click it before any layout. No activity should start. The test file also needs imports for RecyclerView and TimeUnit.